The member API's secure POST helper creates a new DefaultHttpClient on every call and never releases it. Each request leaves its connection manager, and possibly open sockets, behind, so resources pile up in a long-running app, especially when a request fails partway. The client's resources should be freed after every call, whether it succeeds or throws.

Right now the method builds a fresh DefaultHttpClient and sets 60000 ms connection and socket timeouts. It then posts the URL-encoded params to store.getSecureStoreUrl(true) + path with the shared headers and reads the response body into a string. Nothing shuts down the client's connection manager. The client is local, so once the method returns nobody can reach it to clean up. If execute or readStreamToString throws, the connection stays open even longer.

The smallest fix is to wrap everything after construction in try/finally and call client.getConnectionManager().shutdown() in the finally block. Because the response body is fully read into a string before the method returns, shutting down afterward loses no data. A shared, reused client would be more efficient, but it would change how timeouts and threading behave across callers, and this change is only meant to stop the leak. The early-return null path comes before the client exists, so it needs nothing. A test should check that the connection manager is shut down both after a normal return and when execute throws.